The test helpers for the dedup server are too loose for the tests being written against it. Today withServer asks the service to stop but returns before the server has actually finished, so a second server started on the same repository directory can overlap with the first. Tests have no way to make timing deterministic when backup requests and GC steps race. They also cannot open a backup session, send data into it, and leave it unclosed. The helpers should let tests stop a server fully, control the server's write work, and keep backups open.

Right now withServer starts a DedupServer, runs f with a client, and in its finally block only awaits the result of stopService through a fresh client. Returning from stopService does not mean the server's threads and files are released. A test that restarts on the same dir, such as restoring after a stop or running fsck and then backing up again after a restart, could still race the old instance. So after stopService I also call server.awaitStop(). I should check that DedupServer really provides awaitStop and that it blocks until shutdown is complete.

Some tests need a step to hold still. The GC test wants startGc, startPageLevelGc and stopGc to all see a run that is still going. A shutdown test wants one backup to finish before another. The comment in the new helper says the server's backup requests and GC steps run on AsyncIO's write threads. So a helper that takes n write threads with blocking tasks gives that control. Each task counts down a latch and waits on a release latch. The helper waits until all n are held, runs f, and releases them in a finally block so an exception cannot leave threads stuck. One edge case: if n is more than the number of write threads, held.await() never returns. Callers use AsyncIO.writeThreads or that value minus one. It also only works if AsyncIO.write runs its body on one of those threads and does not run it inline.

Backup.apply currently starts a session, appends, and closes it all in one chain. I split out a send(c, sid, data, chunkSize) that only appends. apply becomes startDedup, then send, then close, and its behaviour stays the same. With send, a test can leave a session open across stopService. That lets it check that stopService stores the open backups even when closing another one fails, and that the data restores after a restart.